Feed model classes resolve their read id, read type, stable id and dislike check through several near-identical helpers, and these sit in different packages: data.common.ability, data.common.helper, data.base.interfaces, data.base.identity and data.base.support. The helpers also use inconsistent method names. Consolidate every model, including Story, onto a single shared set of utilities so the behaviour has one home and one naming scheme.

Story currently imports ReadIdentity and StableIdHelper from com.weltatix.jike.data.common.ability. It delegates getReadId, getReadType and stableId to them. Message, UgcMessage, OriginalPost, Repost, UnknownMessage, FindUser and Notification do the same thing through copies in other packages. Even the method names drift: some call readType, others getReadType. The problem is duplication, not logic. I am pointing all of them at one set in app.feed2: ReadInfoUtils with extractReadId and extractReadType, StableIdUtils with extractStableId, and DislikeUtils with hasDislikeReasons. I am not picking one of the existing helper packages, because each belongs to a different layer. A neutral shared location avoids one model package depending on another.

Story only needs the two imports and three call sites swapped. TopicHelper, Markable and Shareable stay as they are. The new utilities have to handle every receiver type, Story included, and return what the old helpers did. The old helper classes probably become dead and need a look before removal. Tests should check that read id, read type and stable id for a Story, and for each message type, match the previous values.